The log detail overlay's summary still calls two helpers through unclear one-letter names: TimeFormatter.f for the entry time and LogFieldsList.R for the Time/Level/Subsystem rows. Nearby health-page code has been reorganized and given readable names, and this call site should use the clearer names too. The overlay must look and behave exactly as it does now.

Today the overlay body builds three InfoRow values and renders them through LogFieldsList.R. Time is the localized "Time" label with TimeFormatter.f applied to logEntry.timestamp. Level is the level uppercased with Locale.ROOT, or "LOG" when it is null. Subsystem is the subsystem, or the localized "Unknown" when it is null. The call then passes composer3 and a changed mask of 0. The neighbouring classes (GatewayContent, ConnectionSectionsContent, InfoPanelLambda) are being split and renamed so the health page is easier to follow. The formatter and the row-list renderer are probably getting descriptive names in the same effort: TimeFormatter.formatLogTime and SummaryRow.render. So this is a rename at the call sites only.

I will keep the argument list exactly as it is: the same InfoRow array built through ListFactory.i, the same composer, the same 0 mask. The Locale.ROOT uppercasing and both null fallbacks must stay unchanged. Only the two method references change. The Surface2.c call keyed -1065369916 stays untouched. I also need to check that every other caller of the old names is updated in the same pass, or the build breaks.

A test, or a screenshot comparison, should confirm three things. The time text is identical for a known timestamp. A null level still shows "LOG". A null subsystem still shows the localized "Unknown".